A coach cannot yet properly edit a client's diet plan, supplement plan or document (PDF) plan from the plan viewer. The plan editor only really handles simple workout plans: its text box always writes into a workout's contents, so a supplement plan's notes cannot be changed, and there is no way to swap out a document plan's PDF. Choosing Edit Plan from the viewer's menu should open a working editor for each of these plans. A diet plan's title should save with its days kept. A supplement plan's notes should save with its supplements kept. A document plan should let the coach remove the old PDF and attach a new one. Saving should still ask whether to notify the client.

Today the shared editor, EditSimplePlanFragment, shows a title field and a notes field. The notes field is always filled from and written to `KIOWorkoutPlan.workout_plans_simple`. For a supplement plan the cast fails, so the box opens empty and typing into it changes nothing. The box is also shown for plans that have no free text at all, such as diet plans. Nothing lets a coach manage a document plan's attached PDF. These plans edit badly or not at all, even though saving and the notify prompt already live in EditPlanBaseFragment.

Diet and supplement plans have days and supplement rows, and I could build full editors for those. That is a lot of UI for what coaches need now, which is fixing a title or notes. I would rather point the diet, supplement and workout edit destinations at the existing simple editor. I will teach its notes field to write to `additional_notes` for a KIOSupplementPlan and to `workout_plans_simple` for a workout. The field is visible only for a simple-type workout (`KIOWorkoutPlanType.Simple`) or a supplement plan. Other plans keep their days and rows untouched in the view model's plan, so the base fragment sends them back as they came. Whether it really serialises them in the edit request needs checking, and the tests will cover it.

Document plans need their own editor, EditDocumentPlanFragment. It needs a list of documents with a remove button per row and a system picker that is limited to `application/pdf`. I will keep all state in the view model's `attachments` and `attachmentsToDelete`, on the assumption that the base save flow uploads KIOAttachment entries and deletes the listed names. That assumption also needs a look before relying on it. The existing `docAttached` shows in the list as a plain name string. Removing a string moves it into the delete list. Removing a freshly picked KIOAttachment just drops it, since nothing was uploaded yet.

There are a few edge cases to handle. `setData` can run again when the view is recreated, so I add the existing document only if it is not already among the attachments or marked for deletion. Otherwise a removed PDF would come back, or show twice. A cancelled picker hands back a null uri, and that must be a no-op. Row names come from the picked document's name, or from the stored path after its last slash.

Alongside the fragments I need the nav graph destinations, the viewer's Edit Plan menu item routing to the right destination per plan kind, and the two layouts. I also need the `remove` and `attach_document` strings, which the test taps by text. The test server has to answer `plans/editdietplan`, `plans/editsupplementplan` and `plans/dp/{id}/delete-documents`, and it has to accept the upload.

The tests drive everything through the UI. A helper assigns Kim a diet and supplement plan and opens her in the section's viewer. It waits for a row to appear, then opens the overflow popup and clicks item 1. A second helper taps Save, answers the notify dialog with yes or no, and waits to land back on viewPlanContainerFragment. For a diet plan I pin that `notify_user` is "0", that the `dietplan` form still contains "Training day", and that the stored title changed. For a supplement plan I pin `notify_user` "1", that "Creatine" survives in `supplement_detail`, and that the new notes are stored. For a document plan I pin that the picker intent is ACTION_OPEN_DOCUMENT and that the picked file's name appears in the list. After saving, the delete request must carry exactly old.pdf, and the stored documents must become just week1.pdf.